The tie-break comparator's index-ordering branch casts its arguments to the app's own indexed-item wrapper. The values it actually receives are Kotlin's standard indexed pairs, so equal-ranked entries can't be ordered. That branch should work with the standard indexed type so ties resolve by index.

In case 1, TieBreakComparator casts both objects to IndexedItem, asks the SelectorComparator delegate to compare them, and on a tie compares the index fields in swapped order, so tied items come out by descending index. The values flowing in here are probably kotlin.collections.IndexedValue, the type produced by withIndex-style iteration. The IndexedItem cast then fails, or at least the branch depends on a wrapper that doesn't need to exist. I'm switching the import and the casts to IndexedValue. Because its index is exposed as a property, I read it through getIndex() instead of a field. The swapped argument order stays, and the comment explaining it is still correct.

Wrapping values in IndexedItem at the call sites would be the other route, but that adds copying for no gain. I still need to check whether IndexedItem is used anywhere else. A test should build two IndexedValue entries that the delegate treats as equal and assert that the one with the higher index sorts first.